The paywall's view and adapter contracts use confusing names: the presenter reaches its Activity through an unclear `getContext10()` accessor, and the bottom-bar, context and view-holder hooks read inconsistently. I want clear, consistent names across the paywall screen so the code is easier to follow.

`PaywallView` overrides `hideBottomBar()` to return false and exposes its context as a `viewContext` property. Meanwhile `PayWallPresenter` casts `view.getContext10()` to `MainActivity` for both the purchase and subscribe calls. The adapter hook is `buildViewHolder`. The presenter also uses `DateUtils.HOUR_MILLIS` and `toDayWithDayOffset(1)` for its countdown to the start of the next day. The shared contracts are being renamed, so I align this view with them. It gets `shouldShowBottomBar()`, a `getViewContext()` function instead of a property, and `createViewHolder`. The presenter switches to `getViewContext()`, `HOUR_IN_MILLIS` and `startOfOffsetDay(1)`.

The risk is the bottom-bar rename. Returning false from `hideBottomBar` meant "don't hide", but returning false from `shouldShowBottomBar` means "don't show". I still need to check what this paywall is meant to do and what the caller of that hook does, so the screen's behaviour only changes on purpose. The other renames keep their meaning: the `MainActivity` cast, the 24-hour initial timer, and the countdown to midnight stay the same. Every other implementer of these interfaces needs the same renames. A test should confirm that purchase for plan types 0 and 1 still receives the view's Activity, and that the bottom-bar visibility is the intended one.